QuoteAccessor, the property reference that reads quote from ConfigPackageState, still builds on the unclearly named base g9.m. Other accessors in app.productconfig, like SelectedProductProperty, already use the standard Kotlin property-reference base. QuoteAccessor should follow the same consistent, readable convention.

Right now QuoteAccessor extends g9.m. It passes the owner class ConfigPackageState, the name "quote" and the getter signature "getQuote()Lphilips/com/sara/data/db/Quote;" to a three-argument constructor. The name g9.m is unclear and tells a reader nothing. SelectedProductProperty and PriceOperatorProperty already extend PropertyReference1Impl. I want QuoteAccessor to use kotlin.jvm.internal.PropertyReference1Impl directly, so all these accessors share one recognisable base. I'll keep the overridden get as it is and keep INSTANCE as the singleton.

I'm moving the other readers of ConfigPackageState the same way, including QuoteStateGetter, QuoteStateProperty and LoadingProperty. Every constructor gains a trailing flags argument of 0. I'm adding it to SelectedProductProperty and PriceOperatorProperty too, so all of them call the same constructor form. I still need to check whether anything else refers to g9.m and whether it can then be dropped. A test should confirm that QuoteAccessor.INSTANCE returns a state's quote and reports the name "quote".